Every place that opens the playlist menu dialog picks its variant by passing a bare number, 0 through 6. The numbers say nothing about which context they mean, so they are easy to mix up and hard to review. Callers should name the kind of playlist they are showing instead, without any change to which menu appears where.

Right now PlaylistAdapter opens PlaylistMenuDialog with 0 for an online playlist, 2 for a local one and 4 for a collection. The detail fragments pass 1 for online, 3 for local and 5 for favorites. DownloadFragment passes 6 through the constructor that takes no entity, and CollectionPlaylistAdapter also uses 4. Nothing links each number to its meaning except the dialog's internal handling, which I still need to look at. A mistyped number would compile and silently show the wrong menu. I'm adding named constants on PlaylistMenuDialog: TYPE_ONLINE, TYPE_ONLINE_DETAIL, TYPE_LOCAL, TYPE_LOCAL_DETAIL, TYPE_COLLECTION, TYPE_FAVORITE and TYPE_DOWNLOAD. I considered an enum, which gives stronger typing, but it would mean changing the dialog's signature and whatever branching it does on the int.

Each constant has to keep exactly the value it replaces. Otherwise this stops being a pure rename and menus start mismatching, so I'll check that the dialog's switch or if-chain compares against the same values, ideally by using the constants there too. Every call site needs updating: the three branches here, CollectionPlaylistAdapter, the three detail fragments and DownloadFragment. A grep for other PlaylistMenuDialog constructions is still needed. Behavior is unchanged, including the existing case where the detail fragments may pass a null entity before the first observer update. A useful test is to open the menu from each context and confirm the same items appear as before.